When the alarms sync reads the server's alarm list, a field the app does not recognise, if its value is true, seems to make the reader lose the field that follows it. Alarms can then end up missing data such as their severity. Unknown fields should be ignored cleanly so every known field after them still arrives.

The test builds a Jackson parser over an array of two alarms. The first has an alarmId, then an isMuted flag this version does not read, set to true, then a severityId. I call Alarm.readArrayFromJson on it. The complaint suggests that skipping an unknown field with a true value consumes one token too many, so the next field name is lost. I have not confirmed the exact cause, and the skip logic in Alarm's JSON reading still needs a look.

The test pins down two things. The list must hold both alarms, so an unknown field cannot derail parsing of the rest of the array. And the first alarm's severityId must be the full GUID string. Putting the unknown flag directly before severityId is the point of the test. A plain value like true is the case under test here, though objects or arrays as unknown values are worth checking in the same reader.